The test helper that taps a word on the laid-out screen misses a common layout: a label with no click behaviour of its own drawn on top of a sibling control, such as a text overlaid on a button-like view in a frame. Today the tap walks up to the parent instead of the control a real touch would land on, so the test either fails or hits the wrong thing. Tapping such a word should reach the control underneath it, as it does on a device.

Right now the tap helper finds the drawn view with `drawn(root, word)`. From there it climbs through parents until it meets one that has click listeners, is a `CompoundButton`, or sits as a row directly in an `AbsListView`. Then it checks that the view is visible on screen and either fires the list's item click or calls `performClick`. A label placed over a sibling that takes the click, rather than nested inside it, is never reached. The climb only goes upward, so it skips the sibling that lies under the text. On a device the touch falls through the non-clickable text to that sibling.

Before the climb, I'll look for a sibling under the word's centre. This only happens when the word has no click listener and its parent is a `ViewGroup`. I take the centre from the word's left/top plus half its width/height, in the parent's coordinates. Siblings share those coordinates, so I can compare against their bounds directly, with a half-open test on right and bottom. I walk the children from last to first, because later children draw on top, which mirrors touch dispatch order. A candidate must be shown and have click listeners, and the word itself is skipped. If nothing matches, the old upward climb runs unchanged. I'm not doing full hit-testing through the whole hierarchy: checking one level of siblings covers the overlay case without reworking the rest.

I'll extend the Javadoc to describe the fall-through. A test should pin down three things. A label over a clickable sibling clicks that sibling. A word that is clickable itself still clicks itself. A label with no sibling under its centre still reaches its clickable parent.